Opening the stores feed through `parseFeed` crashes with a NullPointerException. Any feed URL the controller doesn't recognize crashes the same way, because no model is ever chosen before the controller checks its children. Stores should count as already loaded and show its view. An unknown feed should come back to the view as an error. Also, the cached-file streams leak whenever parsing throws, and they should always be closed.

Right now `parseFeed` compares `feedName` against each `buildUrl(view, ...)` result to pick `documentModel` and `parserType`. The stores branch only sets `parserType = 4` and never assigns a model. So for stores, and for any URL that matches nothing, `documentModel` stays null and `documentModel.getChildren()` throws. I'll point the stores branch at `view.getModel().getStoresModel()`. That model always holds its store and bubble lists, so the existing "already on memory" check sees children and goes straight to `view.showView(stateCode, stateArg)`. I still need to confirm that the stores model really reports non-empty children. If it doesn't, it would drop into the cached-file parse path.

For an unmatched URL I'll add an explicit null check that calls `view.handleError` with an IllegalArgumentException naming the feed. I prefer reporting it over picking some default model, because a guessed model would parse the wrong data. In the cached-file branch, `parseReader` can throw and skip the three `close()` calls. I'll wrap the parse in try/finally so the reader, buffered stream and file stream are always closed, matching what the other loaders are getting. Tests should cover three things: the stores URL reaches `showView` without an exception, a bogus URL reaches `handleError`, and a parse failure still closes the file.